Cancelling pending interstitial ads does not always work. If do_ad_in is called more than once before an ad fires, killing the handlers stops only the most recent schedule, and earlier ones still show ads later. Every pending ad should be cancellable at once.

Right now do_ad_in reads the "spartan" value and, when it is "t", makes a new Handler, stores it in AdHandler, and posts AdRunnable after data.rint(min, max). The first handler is dropped but its posted runnable stays queued. kill_handlers can only reach whatever AdHandler points to now, so when do_ad_in has been called several times, only the last schedule gets cancelled. That is the leak. The code also suggests removing the old callbacks before each new post, but that would change behaviour, because a second call would cancel the first pending ad instead of adding to it. I would rather keep every schedule and make all of them cancellable.

So I create AdHandler only when it is null and then always post on that one instance. I should check that kill_handlers removes AdRunnable callbacks and does not set AdHandler to null. If it did set it to null, the next call would create a new handler, which is still fine. A test should call do_ad_in twice, call kill_handlers, and check that no ad runs.